"Send logs" should attach a log that actually holds the app's recent logcat output, whether or not external storage is mounted. Today the test host forces every run to look as if storage is mounted, so the unmounted case is never checked. Even when mounted, the log file can be missing or incomplete when the mail is composed. Feedback mails with empty logs are useless to the developers.

Right now AppStart's setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED right after getting the application, before setting up the service and activity. So sendsTheLogs only checks one storage state. LogcatAsyncTask.doInBackground builds a File under mPath and starts "logcat -v time -d -f" on it. It does not make sure mPath exists, and it does not wait for the process. If the directory is missing, probably the fallback used when storage is unmounted, logcat has nowhere to write. Even when it can write, the task may finish and the mail may go out before the dump lands. That would explain a missing "Received Start Foreground Intent" line.

I'll call mkdirs on mPath before building the file, and call waitFor on the exec result, catching InterruptedException alongside IOException. I'd rather wait in the background task than add polling or delays at the caller. I'll drop the global mounted state from setUp. sendsTheLogs will instead loop over MEDIA_MOUNTED and MEDIA_UNMOUNTED, sending logs in each. The test should pin down two things for both states: the mail is addressed to both developers with the "Feedback info" subject and a file attachment, and its content contains "Received Start Foreground Intent". Other tests that relied on the mounted default still need a look.